The more-matches toggle screen still talks to the old listing state holder and to a separate KMM page repository singleton. The matches list is now driven by its own view model, so in experiment bucket B the toggle no longer reaches the list that is actually on screen. When the member flips the toggle, bucket B should forward the new state to the current matches list and say that the change came from the more-matches toggle. The current search key should also be read from the one page repository the screen already uses.

Today, when the toggle changes and `matchesListingKmmExperiment` is bucket B, the activity calls `viewModel.onEvent(UiEvent.Toggle(isChecked))` on a `listing.EventListingUiState`. The lazy `viewModel` is only created in that bucket. `getCurrentSearchKey` first asks `pageRepo.getPagingData(ProfileTypeConstants.matches, 0)`. If that gives nothing, it falls back to `KmmPageRepository.instance.getPage(KmmProfileTypeConstants.matches, 0)` and wraps the result in a `PagingData` so it can read `pageKey`. Both of these depend on the old listing layer. The matches list now lives in `app.matches.ui.MatchesListViewModel`, which takes actions through `onAction` with `MatchesUiEvent`, so the old path has to go.

The rest of the file already uses the names `EventListingUiState` and `UiEvent`. I'll import the new types under those names rather than rename every use, which keeps the change small. The call becomes `onAction(UiEvent.ToggleFilter(isChecked, "more_matches_toggle"))`, since the new toggle event also carries where it came from. For the search key, `pageRepo` itself can return the KMM matches page, so I drop the singleton and the `PagingData` wrapping and read `key` straight off whatever comes back. I still need to check that `getPagingData` and `getPage` return types that share a `key` property. If they don't, the elvis operator won't type the way I expect. The ordering stays the same: local page first, then the KMM page, then an empty string.

Tests should pin down three things. In bucket B, toggling sends exactly one `ToggleFilter` with the switch's checked state and the `"more_matches_toggle"` source. In other buckets nothing is sent, and the view model is never created. `getCurrentSearchKey` prefers the local matches page, falls back to the KMM matches page, and returns `""` when neither exists.